The response type for the user-by-QR lookup is named UserSearchResponse2. The name says nothing about what the type holds, and one caller already has to alias it on import. Give it a descriptive name that reflects what it represents, and update every use.

The response class for the "user/qr" endpoint is called UserSearchResponse2, and ApiService.getUserByQr returns Single<Response<UserSearchResponse2>>. The name suggests a second version of a general user search. The class actually holds the user found by a scanned QR code under data.user. Another file already works around this by importing it "as UserByQrResponse". So I am renaming the class to UserByQrResponse, which matches both its doc comment and that alias. Keeping an alias everywhere would leave the misleading name in place, and a typealias would only add indirection.

In this interface, the work is the import and the return type of getUserByQr. The other users need updating at the same time. The file with the alias can drop "as UserByQrResponse" and import the class directly. QrUserSearchComponent's method references become UserByQrResponse::data and UserByQrResponse.Data::user. The class body and SerializedName fields stay untouched, so the JSON mapping does not change. A compile is the real check. Any remaining reference to the old name, probably in another file, will fail to build.